The API classes still parse decrypted server responses and the encryption envelope with the in-house `json.JsonParser`. They also import `ApiResponseHandler` and `HttpMethod` from the old `network` package. These classes should use Gson for deserialization and the current package locations, so the old parser and package can be dropped. Behaviour must stay the same: status 43 handling, success reporting, and the empty-string fallbacks.

Each API class, including `EditInviteFamilyMembersApi`, builds a fresh `JsonParser` and calls `fromJson(..., SomeModel.class)` in two places. One call is in `onResponse`, on the decrypted body. The other is in `decryptResponse`, where it reads the `EncryptionModel` envelope before trimming and decrypting its `response` field. The result is cast to the model type. Gson's `fromJson(String, Class)` has the same call shape, so I can swap the instantiation and keep everything else: the casts, the status-43 multi-login branch, the report of success even when the model is null, and the `TextUtils.isEmpty` guards that return "". I'm not adding a shared Gson instance or a helper yet. That would touch far more than a mechanical migration needs, and each class already stands alone.

One edge case needs checking. Gson returns null for empty input and throws `JsonSyntaxException` on malformed JSON. The old parser probably behaved differently there. In `decryptResponse` the call sits inside a try, but I still need to confirm what that catch covers. In `onResponse` there is no visible guard. I also need to check that each model's field names match Gson's default mapping, for example `status_code`. The imports move too: `HttpMethod` goes to `http`, and `ApiResponseHandler` goes to `connection` here. The sibling API classes get the same treatment. Tests should pin three things: a status-43 payload shows the alert, a normal payload yields a populated model, and an empty envelope decrypts to "".